The app component gives several different routes to the same session and business data. For the same staff or corporation, one screen calls getAccountComponent(), another calls getAccountManager(), and another calls getSession(). Corporation data comes through getManagerComponent().getCorpManager(), getCorpComponent(), getBizComponent() or getManagers(). Because each screen reaches the same objects a different way, the code is hard to read and hard to change. We want every screen, including the corporation service page, to use one consistent pair of entry points: one for session and staff data, and one for business managers such as the corporation manager. Behaviour must not change.

Right now the corporation service activity reads the current staff through getAccountComponent().getCurrentStaff() to decide two visibilities. When the staff's notBoss() is true, tvLine and tvOrderRecord are both hidden. When it is false, both are visible. The activity also reads cached service fees and the corporation through getManagerComponent().getCorpManager(). In payOrder, it builds the list passed to encodeLongList from the current corp's id taken from getAccountComponent(), then the order id, then the fixed value 20000003L.

The problem is not a runtime bug but a fragmented access surface. Other activities reach the same data through getAccountManager(), getSession(), getCorpComponent(), getBizComponent() and getManagers(). We are consolidating on getSessionManager() for session-scoped things (current staff, current corp, corp info, device, session) and on getDataManager() for managers, where the corporation manager is named getCorporationManager(). I prefer this over keeping the old accessors as thin delegates. Delegates would keep every alternative path alive and leave the same confusion in place.

In this file the change is a mechanical swap of accessors with identical call shapes afterwards: getCurrentStaff().notBoss(), getCurrentCorp().getCorpId(), getServiceFees(), getCorporation() and encodeLongList(). The ordering that matters stays as it is. setServiceFees must still run before showCorporation, because showCorporation reads serviceFees and hasPC. presenter.loadServiceFees() still follows. The order of values in the encoded list also stays the same. I need to confirm that getSessionManager().getCurrentCorp() and getDataManager().getCorporationManager() return the same instances the old paths did. If they hold separate copies, the cached fees or the corp id could differ.

Other screens need the same treatment: port manager, customer refund, about, corp upgrade, and probably more that use the old accessors. The old accessors on the app component can only be removed once nothing else calls them, which needs a project-wide search. For tests, I want to pin down that tvLine and tvOrderRecord visibility still follows notBoss(), that the order is still corp id, order id, then 20000003L, and that the initial labels reflect the cached fees.